When the IM login fails after a phone login, the app falls back to opening local IM storage, but it opens that storage under a fixed user instead of the person who actually signed in. Each user should instead land on the main screen with local message storage belonging to their own account.

Today, onLoginFail in LoginActivity calls TIMManagerExt.getInstance().initStorage with userId_1. That is a fixed field, not the identifier of whoever just authenticated with our backend. So after a failed IM login, every account reads and writes the same local message store. WxBandPhoneActivity has the same fallback with the same userId_1, so I'll fix both there. The identifier we need is already saved in the login bean, so I'll pass Util.readLoginBean(this).getIdentifier() instead. I'm choosing that over adding another field to keep in sync, because the bean is what the rest of the login flow already relies on.

For the test, I sign in as a second user and drive PojoLoginPresenter.imLoginForDev with a null signature to force the failure path. Then I assert two things: that MainActivity still opens, and that TIMManagerExt's getStorageUser equals that user's identifier rather than the fixed one.